On the surveyor screen, once any one of the dynamic info, notices or FAQ requests comes back empty, that section keeps being treated as empty for the combined "all empty" check. This holds even after a later request for it returns data. The empty state should reflect the latest response for each list, so the page doesn't wrongly show an empty state after content arrives.

SurveyerViewModel keeps three flags, dynamicInfoEmpty, noticeEmpty and faqEmpty. Each onSuccess sets its flag in the else branch, when the list is null or has size 0. The field comment itself says the flags are never cleared. So if one fetch returns empty and a later fetch of that same list returns data, the flag stays true. The combined check then still treats that list as empty. A refresh after an initially empty load, for example, can keep reporting "empty" even though data was posted.

The smallest fix is to reset the matching flag to false in the non-empty branch, just before posting to dynamicInfoPageListEvent, noticesEvent or faqListEvent. I also want to update the field comment so it describes the new behavior. I'm not resetting all flags at the start of each load cycle, because the three requests complete independently, and a reset there could race with responses still in flight. I'm leaving the failure callbacks alone; whether an error should count as empty probably needs a separate look. A test should pin down this sequence: an empty response sets the flag, a following non-empty response clears it, and the combined check then no longer reports all-empty.